On the product detail screen, typing an order quantity that is not a valid whole number, such as a value too large for an int, crashes the screen. It should instead be rejected with a clear message, just like a quantity below the minimum or above the stock.

Today validateData first checks that the quantity field is not blank. It then calls Integer.parseInt on the trimmed text and compares the result against product.getMinimumBuy() and the stock of the selected colour. The method's own comment admits that a non-numeric entry makes parseInt throw. Nothing catches the NumberFormatException, so an entry like 99999999999 overflows int and brings the activity down. I considered limiting the input field's length or type in the layout. But an overflow can still fit within a numeric keyboard, and the other checks already report problems through ToastUtil and return false. So I'll wrap the parse in a try/catch that shows "Jumlah order tidak valid" and returns false, and update the comment to match.

The blank check stays before the parse, so an empty field keeps its existing message. The test should order "99999999999", expect that toast, and confirm no extra order detail row gets recorded.